At a typed zoom such as 120%, the rulers show labels like 99, 199, 299 where they should read 100, 200, 300. Both the horizontal and vertical rulers should show the correct document-unit values at any zoom, not values that are one too low.

Both rulers label each tick with (int)((float)k/f): the screen position k is divided by the zoom factor f, and the result is cut down to an int. When f is something like 1.2, the float quotient comes out a tiny bit under the whole number it should be, for example just below 100. Truncation then drops it to 99. Preset zooms probably divide exactly, which would explain why only typed values show the bug. The fix is to round to the nearest whole number with Math.round(k/f) instead of truncating. I do this in both places: the rotated label on the vertical ruler and the label on the top ruler. I could instead rework the tick loop to step in document units and multiply out to pixels. That is a bigger change to the drawing, and I don't need it just to correct the printed numbers.

Rounding could, in principle, bump a value that truly lies halfway between two numbers. But ticks sit at k values meant to map back to whole document units, so nearest is what we want. A test should set the zoom through the combo box editor by typing "120%" and confirm the canvas zoom is 1.2. It should then capture the strings the column-header ruler paints and check that the first four are 100, 200, 300 and 400.